Several activity tests each carry their own private recursive walk through the view tree. Some find a visible TextView by its text, and others find the first RecyclerView or the first web view. This duplicates code and lets the copies drift apart. The tests should share one helper for each kind of lookup.

JobHarness already has a static find(root, id, wanted) that returns a shown TextView with the given text, with View.NO_ID meaning any id. Even so, SearchGroupActivityTest, MyTeacherActivityTest, FreeJobInviteActivityTest and TaskTopicTalkDetailActivityTest each define their own text lookup. Those copies match on visibility and text the same way, so I can replace them with find(root, View.NO_ID, text) and drop the imports they no longer need. HomeWorkListActivityTest's findRecycler and AIHomeWorkActivityTest's webView have no shared equivalent. Both are the same depth-first search for a view type.

Rather than writing one helper per type, I'll add a generic first(root, Class<T>) to JobHarness. It checks the root itself with type.isInstance, then recurses through the children in order and returns the first match, or null if there is none. Returning type.cast lets callers such as the one that needs RecyclerView.class skip the manual cast. Checking the root first keeps the old behaviour when a caller passes the target view directly. A null result still has to fail the same way it does now.